On the goods detail screen, tapping favorite flips the heart icon whenever the server responds, even if the server rejected the request. The icon then shows a state the server does not hold. Separately, tapping "contact seller" before the goods detail has loaded (for example, right after logging in) crashes the screen. The icon should only change when the server confirms the change, and an early tap should do nothing instead of crashing.

Right now the favorite callback parses the response and then toggles goodsInfo's is_collect between "1" and "0". It calls updateFavoriteState no matter what returnCode says, so a server-side failure still flips the icon while the toast shows the failure message. The fix is to check json.optInt("returnCode") == 0 and do the toggle and updateFavoriteState only in that case. The returnMsg toast stays outside the check, because the user should see the server's message whether it succeeded or not. I keep the optimistic local toggle rather than reloading the whole detail, since a successful response already confirms the new state and a reload would cost another request.

callSeller reads goodsInfo.getPhone() directly, and goodsInfo is null until the detail request returns. An early guard that returns when goodsInfo is null avoids the crash. An error toast is an alternative, but the detail is still on its way, so ignoring the tap quietly seems fine. Tests should cover three things: a nonzero returnCode leaves is_collect and the icon unchanged but still shows the message, a zero returnCode toggles both, and calling callSeller with a null goodsInfo opens no dialog and does not throw.